The Wire message classes, including Verification_NormalConfirmation, refer to their unknown-fields bytes through an opaque type `a.f`, using `f.b_3` and `.h()`. Nobody can tell what these mean, and the classes do not match the standard Wire/Okio API. They should use the real Okio byte-string type so they read clearly and fit the library.

Today Verification_NormalConfirmation imports `a.f`. Its no-arg constructor passes `f.b_3` as the unknown fields, the second constructor takes an `f`, and `encodedSize` returns `unknownFields().h()`. Wire's `Message` stores unknown fields as an Okio `ByteString`. So `f` is probably that type, `b_3` its empty constant and `h()` its size, though the names themselves are unclear. I will switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. That changes no behaviour: the message has no declared fields, so its encoded size is still just the length of its unknown fields.

The public constructor signature changes from `f` to `ByteString`, so every caller has to move with it, and the sibling messages move together too. That covers Verification, Done, Ping, View, Group, Sticker and the rest. Otherwise any caller still passing an `f` will not compile. Anything else that still imports `a.f` needs a look too. A test should check that the default instance encodes to zero bytes. It should also check that a message built with non-empty unknown fields reports `encodedSize` equal to their length and survives a round trip.